When an app update download fails, the user gets no sign of it. The download dialog may stay open and nothing says what went wrong. A failed download should close the dialog and show a short "download failed" message, so the user is not left waiting.

VersionUpdateTask extends DownloadTask and reacts only to success. onDownloadComplete cancels mDDialog and calls install(mContext). There is no handling for a download that breaks off, so mDDialog probably stays up with no feedback. The deprecated AsyncTask version now skips install when its result is null. This class is driven by callbacks from DownloadTask, so the natural fix is a separate failure callback rather than a result check. I'll override onDownloadFailed to cancel mDDialog and show a short Toast from R.string.download_failed, and leave install out of that path.

Other pieces have to exist for this to work. DownloadTask's listener interface needs the onDownloadFailed method, and DownloadTask must call it on errors and on non-OK responses. The download_failed string needs adding to the string resources. A Toast must run on the main thread. The deprecated class posts to the main looper for this reason, so I still need to check which thread DownloadTask calls back on. A test should check that a failure cancels the dialog, shows the message and never calls install, and that the success path still installs.